On the order detail screen, tapping the confirm-receipt button does nothing, so a user cannot mark a delivered order as received from that screen. Tapping it should confirm receipt of the loaded order, and the screen should then show the order's updated status.

The detail screen's click restriction handles the back button by finishing the activity, and otherwise only calls the presenter's pickUp, payOrder and copyOrderNo, none of which take an argument. The operate button has no branch there and no listener is attached to it in the activity. The presenter already has a confirmRedeem(orderNo) that reloads the detail on success, but it is private, so the click handler cannot reach it. I will declare confirmRedeem as abstract on OrderDetailActPresenter, make the concrete one public with @Override, register the shared click instance on orderDetailOperateTv, and add a branch that passes getPresenter().getOrderDetail().getOrderNumber().

Reading the number from the loaded detail assumes the detail has already been fetched before the tap. If it has not, getOrderDetail() would probably be null, which still needs a look. The test should sign in, open order O1003, tap the operate button, wait until the status becomes "2", and check that the operate button is hidden afterward.